The foreground-start path builds a generational id for a work spec by hand, from its id and generation, in two places. That duplicates a pattern that should live in one spot. If the two copies ever drift apart, the start-foreground and notify intents could carry mismatched identifiers. The id should come from a single shared helper.

Right now the code builds a Task2 directly from a work spec's id and generation in two places. The first is when it creates the start-foreground intent for foregroundWork.workSpec. The second is when it computes generationalId for the notify intent. Both produce the same pairing, but the rule for turning a work spec into its generational id is spelled out inline each time. Other call sites probably repeat it too. I want both to call a shared WorkSpecHolder.generationalId(workSpec), so the mapping is defined once.

This should not change behaviour. The helper must return a Task2 made from exactly id and generation, so the intents still carry the same values. I still need to check that WorkSpecHolder exposes that helper with that signature. I should also find other places that build Task2 from id and generation and switch them over. A test should confirm that the start and notify intents carry a generational id equal to the work spec's id and generation.